Video cards can crash the app when their video source is unreachable or the stored file is missing. When the surface appears and the source cannot be set, the exception escapes the surface callback. Any player created for it is also never released, because it is never recorded anywhere the teardown can find it. In addition, the Surface wrapping the texture is never released when the texture is destroyed. A bad source should leave the card without video and should not crash. Every player and surface should be cleaned up when the texture goes away.

Right now `onSurfaceTextureAvailable` creates a `MediaPlayer` and attaches it to a `Surface(texture)` that nothing keeps a reference to. It calls `setDataSource` with either the stored Uri or `videoUrl`, and only after `prepareAsync` does it assign `playerRef.value`. `setDataSource` can throw `IOException` for a missing file or an unreachable source. When it does, the exception escapes the callback and the new player is orphaned, because `onSurfaceTextureDestroyed` only releases what is in `playerRef`. The Surface also leaks on every cycle, since teardown releases the player but never the Surface.

My fix is to publish the player to `playerRef` first, before anything can fail. I also keep the Surface in a private field so that destruction can release it and set it to null. I wrap the data-source selection in a try that catches `IOException` and returns early. That leaves a configured but unprepared player, which teardown can still release. The alternative is to release the player inside the catch and leave `playerRef` unset. I prefer a single release path in `onSurfaceTextureDestroyed`, because it keeps ownership in one place and avoids releasing twice. The catch is narrow on purpose: other exceptions such as `IllegalStateException` still propagate, and I don't want to hide programming errors.

A test should cover a few cases. With a bad Uri, the callback must not throw and `playerRef` must hold the player. After destroy, the player and the surface must both be released and `playerRef` must be null. A normal source should still reach `prepareAsync`.